The camera screen's latest-photo thumbnail callback sets the view's visibility with bare numbers (8 and 0). Its class comment has to explain what those numbers mean, and the code is hard to read and easy to get wrong. Please make the visibility handling self-explanatory so readers don't need that translation. The behaviour stays exactly as it is: hidden when there are no photos, shown with the first photo otherwise.

In `CameraLatestPhotoCallback.accept`, the incoming object is cast to a `List`. When `CollectionUtils.isEmpty` reports it empty, the binding's view `c` gets `setVisibility(8)` and the method returns. Otherwise the view gets `setVisibility(0)` and Glide loads the path of the first `SelectMediaEntity` into it. The numbers are correct, since 8 is GONE and 0 is VISIBLE. They are still opaque, which is why the Javadoc has to translate them and talks vaguely about "the check on the list passes."

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Their values are the same, so behaviour doesn't change. I'm choosing GONE over INVISIBLE because it keeps today's layout behaviour: an empty list should collapse the thumbnail, not leave a blank space. Then I'll shorten the Javadoc to say plainly that the view is hidden when there are no photos. The null/empty case is still covered by `isEmpty`.

Other callbacks in this package probably use the same raw constants and may deserve the same cleanup; that still needs a look. A test would check two things: an empty or null list leaves `c` at GONE, and a non-empty list makes it VISIBLE and loads the first entry's path.